The Persian date handling across the reservation and alarm screens reads through a date class whose members have unclear names (`e`, `f_4`, `g`, `b_4`), so nobody can tell which value is the Gregorian or the Jalali year, month or day. The code should use clearly named date fields and methods, with no change in behaviour.

Today `AlarmReserveActivity` walks the stored reserves and builds an `Appointment` from each `getDateTime()` with the `true` flag. It takes that appointment's `date` (an `n.a.a.a`) and joins `e`, `f_4`, `g`, `h` and `i` into a "year-month-day hour:minute" string. If that new `Appointment` `isPast()`, it removes the reserve and cancels its alarm. The logic is correct, but only the surrounding code tells you that `e`/`f_4`/`g` are the Gregorian parts. Elsewhere the Jalali parts appear as `b_4`/`month`/`d`, and the day and month names as `b()`/`f()`.

I am moving every caller to `persiandate.PersianDate`, with `gregorianYear`/`gregorianMonth`/`gregorianDay`, `hour`, `minute`, `year`/`month`/`day`, `dayName()`, `monthName()`, the setters and `updateGregorian()`, rather than just wrapping the odd names locally. Half-renaming would leave two vocabularies. `Appointment.date` probably needs its declared type changed too, so that needs a look. The string has to stay unpadded with a 1-based month, because it is parsed back into a new `Appointment`. Tests should pin that past reserves are pruned and their alarms cancelled, and that the saved Jalali date string still matches.